The check-in list content draws its three-stat row, its record card with dividers, and its empty or populated state by calling the composer through a type and methods whose names say nothing: `x()`, `L()`, `T()`, `c0()`, a field `O`, and a boolean `p(...)` that means two different things. Other content lambdas in the app are moving to the standard Compose `Composer` API, and this one should follow. The composable must behave exactly as it does now, so that the code is readable and the start and end calls can be checked for balance.

Today each of the three branches in `CheckInListContent` casts `$composer` to `r_2` and drives it with short, unclear members. The skip check is `(changed & 0x11) == 16 && composer.x()`, followed by `composer.L()`. The row in case 0 reads `P_3` and `m()`, then calls `T()`. It branches on `O` to either `l(nodeFactory)` or `c0()`, compares `G()` against the hash, and closes with `p(true)`. Cases 1 and the default open groups with `Q(key)` and close them with `p(false)`. So one method, `p`, closes both node scopes and replaceable groups depending on its argument. That is the main hazard for anyone reading or editing this code.

The sibling content classes (the auth page, the reward card, the check-in composables) are switching to `androidx.compose.runtime.Composer`. Leaving this file on `r_2` would keep two vocabularies for the same operations. I'll map each call one to one:
- `x` becomes `getSkipping`, and `L` becomes `skipToGroupEnd`.
- `P_3` becomes `getCompoundKeyHash()`, and `m()` becomes `getCurrentCompositionLocalMap()`.
- `T` becomes `startReusableNode`, and `O` becomes `getInserting()`.
- `l` becomes `createNode`, `c0` becomes `useNode`, and `G` becomes `rememberedValue`.
- `p(true)` becomes `endNode`.
- `Q` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`.

Splitting `p` into two named calls is the real gain, because a mismatched pair becomes visible at a glance.

I could wrap `r_2` in a small adapter with friendlier names. The other files already cast straight to `Composer`, though, so an adapter would be a third vocabulary. The plain type keeps every content lambda uniform.

Order is what matters for correctness, and it has to stay exactly as it is.
- In the row, the hash, locals and materialized modifier are captured before the node starts. The policy and locals setters run after the node is obtained, then the conditional hash write, then the modifier setter, then the three stat cells, then `endNode`.
- In the record card, the replace group with key 52871483 opens and closes on every iteration, including `index == 0`, where no divider is drawn. Moving the close inside the `if` would unbalance the first pass.
- The empty and non-empty branches keep their distinct keys, 321115338 and 321399949, so switching between them still replaces content rather than reusing it.
- The record list stays capped by `q0(stats.records, 12)`.
- The hash comparison still boxes with `Integer.valueOf(rowHash)`.

The `rowLocals` variable changes type to `CompositionLocalMap`, which means `F.d_2.M` has to accept that type and a `Composer`. `F.n_2.o`, `K_2.a`, `R.m_2.d`, `f0_2.d`, `N.f_2.b`, `a.a_2.f` and the `t_2` helpers receive the composer too. I still need to check that each of them now takes `Composer`, or compilation breaks. The `q0_2` import may become unused here. Comments that still speak of `Q` and `p(false)` are worth a look afterwards so they match the new calls.

A test should compose the list with zero records, one record and several records. It should assert the empty state in the first case, no divider for a single record, and exactly one fewer divider than records otherwise, with no more than twelve rows. It should then recompose after changing the stats, so that both the inserting path (`createNode`) and the reuse path (`useNode`) run and group balance is exercised. Toggling between an empty and a non-empty record list covers the keyed replace groups. Checking that the three stat cells still show the plain decimal values confirms the row node is unaffected.